The view model factory type appears across the codebase as the opaque name `androidx.lifecycle.n1_2`. The name hides what the type is and makes component interfaces and implementations hard to read. Every place that uses it should refer to the factory by its real name, `ViewModelProvider.Factory`.

In FragmentValdeLix's `invoke`, branch 0 asks the fragment for `findViewModelProviderFactory()` and keeps the result in a local typed as `n1_2`. If that result is null it falls back to `getDefaultViewModelProviderFactory()`. Nothing about `n1_2` says it is the lifecycle view model factory, so the precedence rule in the comment is harder to follow. I want the import to become `ViewModelProvider` and the local to be typed `ViewModelProvider.Factory`. The null check and the fallback stay exactly as they are.

I can't do this file on its own. The local's type has to match what `findViewModelProviderFactory` returns. The same type is also part of many interfaces and overrides, such as `ViewModelFactoryOwner.getViewModelFactory`, the `viewModelFactory()` and `k1()` implementations, `JallaVan.viewModelStore` and `WelnoMexFactory.factory`. All of these have to change together or the overrides stop compiling. The change is purely about type names, so no behaviour test is needed. A clean build across all modules is the real check, and I should search for any remaining `n1_2` references afterwards.